The method in MIMUtility that builds the APK download URL is hard to read. It chains many StringBuilder appends, splitting even literal fragments like "orderId" and "=" into separate calls. The URL needs to read as a plain, easy-to-check string, with exactly the same output as today.

Right now the method starts a StringBuilder from Constants.MIM_DOWNLOAD_APK_URL. It then appends "?", "orderId", "=", the order id, "&", "IMEI", "=" with PlatformUtility.getIMEI(context), and "&", "resolution", "=" with the display width, "x" and the display height. Every fragment is its own append, so the parameter names are hard to see and typos are easy to miss. I plan to return a single concatenation that folds each key and its "=" into one literal. The compiler handles a single expression like this as well as hand-written appends, and it is much easier to read. I'll keep the comment saying values are not URL-encoded, because that behaviour stays the same.

The field order, separators and "x" between width and height must not change. A null IMEI or order id still turns into the text "null", as it does now. A test should build the URL with stubbed PlatformUtility values and check the exact string before and after the rewrite.